The presenter for the incoming call screen casts the result of getView() to View every time it hands the view to Flow or FlowUtils. The casts are redundant clutter, and the android.view.View import exists only to support them. Please tidy this up without changing behaviour.

Inside the presenter, the method that handles returning to the interruption screen and openNativePhoneApp both check hasView() first. They then pass (View) getView() to FlowUtils.findScreen and to Flow.get. After that, the first one marks the IncomingCallInterruptionScreen as returned and goes back, and openNativePhoneApp sets a NativePhoneAppScreen for contactUser. Since no other code file is changing, the only way these calls still compile without the casts is if getView() already returns a View subtype. That means the casts are redundant. I'll confirm the presenter's declared view type before I drop them.

I'll remove the three casts and then the View import, since nothing else in the file appears to need it. Behaviour stays the same: the hasView() guards, the assertMainThread checks and the navigation calls are all untouched. I don't need a new test. The existing navigation behaviour and a clean compile cover this.